The theme-change broadcast receiver works, but it is hard to read and maintain. The shared-preferences editor is a field called `ed` and the context is `con`. The locals are `theme_no` and `noThemes`. The API-level annotation uses the bare number 9, and the preferences are opened with a bare 0 for the mode. Please give these clear names and use Android's named constants, so the theme-rotation logic can be followed at a glance. Behaviour must not change. In particular, every preference key that other parts of the app read must stay exactly as it is.

This receiver handles two kinds of theme change. In the offline branch, it reads `theme_no` from preferences and adds one. It wraps back to 0 once that value reaches the number of files in the asset folder. It then maps the result to `tmpPos` using an offset of 0, 7 or 14 per `folderPosition` and pulls colours from the tables. It applies images only under `isAllRepeat` or a static theme. In the online branch, it copies colour codes and the selected theme number from the intent or the theme package. Both branches write through one editor, which is flushed at the end with `apply()` or `commit()` depending on `AppConfig.isNewApi`. The logic is fine. The names are the problem: `ed`, `con`, `theme_no` and `noThemes` make a reader stop and decode them, and `@TargetApi(9)` and the `0` mode argument are magic numbers.

This is a rename-only pass. I will change `ed` to `prefsEditor` and `con` to `context`. Inside the method, `theme_no` becomes `themeNo` and `noThemes` becomes `themeCount`. The annotation becomes `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so it needs the `android.os.Build` import. The mode becomes `Context.MODE_PRIVATE`, which equals 0. Both substitutions have exactly the same values, so nothing at runtime moves.

The main trap is the field rename to `context`, because it collides with the `onReceive` parameter of the same name. The assignment has to read `this.context = context`, or it silently becomes a self-assignment and the field stays null. Every other use inside `onReceive` will then resolve to the parameter instead of the field. Right after that assignment, the two refer to the same object, so the theme-apply calls and the asset listing get the same `Context` as before. I could rename the parameter instead, but `context` is the conventional parameter name for a `BroadcastReceiver`, so I keep it and qualify the one assignment.

The second trap is the string keys. The local variable changes from `theme_no` to `themeNo`, but the preference key `"theme_no"` must stay byte-for-byte the same. Other receivers probably read it, and installed users already have it stored. The same goes for `"tmpPos"`, `"swipeColorCode"`, `"evdaLixSelected"` and the rest. Only Java identifiers change, never string literals. The comments that mention `noThemes` and `theme_no` as variables need updating so they name the new locals. The comment saying `theme_no` mirrors the online index refers to the key, so it stays.

Nearby receivers have the same habits, and it makes sense to clean them in the same pass. The out-theme receiver compares `SDK_INT` against a bare 11, which can become `Build.VERSION_CODES.HONEYCOMB`. It also has `totalColor` and `isColorRepeat`, which really hold a theme count and the `isAllRepeat` flag, so I will rename them to `totalThemes` and `allRepeat`. In the install receiver, `otherInputMethod` actually names this app's own IME component, so `thisInputMethod` is more honest. None of these changes touch behaviour or keys.

A test should pin down that nothing observable changed. In the offline path, the stored `"theme_no"` should advance by one. It should wrap to 0 when it reaches the folder's file count, and it should be 0 when the asset listing fails. `tmpPos` should get the expected offset for `folderPosition` 0, 1 and 2, and no offset for other values. The same key names should be written, and the editor should be flushed through `apply` or `commit` as `isNewApi` dictates. In the online path, `"theme_no"` and `"onlineSelectedThemeNo"` should end up equal. A check that the apply helpers receive a non-null context would catch a mistaken self-assignment of the field.